If the screen holding the video player goes to the background while the video is still loading, playback begins anyway once loading finishes, so audio plays behind another app. A pause that arrives during loading should stick, and the video should stay paused when it becomes ready.

Today `pause()` acts only when `currentState` is `STATE_PLAYING`. The prepared listener sets the state to playing and calls `videoView.start()` every time. So a pause issued while the player is still preparing is ignored, and preparation later starts playback regardless. The activity's `onPause` has the same gap: it checks only for state 2, so a video that is still preparing (state 1) is never paused.

My plan has two parts. First, `pause()` also accepts `STATE_PREPARING` and moves the state to `STATE_PAUSED`. Second, the prepared listener records whether the state is already paused, still configures looping and the first-frame info listener, and starts playback and sets playing only if no pause came in. I prefer this to cancelling preparation, because the prepared player stays ready for a later resume. The activity's `onPause` also needs to check for state 1.

A test should background the screen during preparation and confirm that no playback begins after prepare. It should also confirm that a normal prepare still starts playback.